After a user picks a name during social sign-up, the choose-name screen does not react to the server's answer. It waits for a social-register reply and a status type that no longer match what the networking layer delivers for social authentication. The result is that a successful sign-up never moves on, and a failed one never shows its reason, so the confirm button can stay stuck loading. The screen should handle the current social-auth result. On success it should carry on into the registered session and record the register event. On failure it should show the server's error text and reset the button.

Right now ChooseNameFragment subscribes on the CommandBus for InSocialRegisterCommand and routes it through SocialRegisterReference into onSocialRegister. That method reads a Status from command.result and branches on result.success. On success it updates the session DataStore and fires CacheStore.AppEvent.REGISTER. Otherwise it casts the status to RegisterFailed, shows registerFailReason, and calls LoadingButton.hideLoading on the confirm button. The social-auth reply now arrives as a different command, LoginCommandBaseMinus86, whose name is unclear to me. Its payload is socialAuthResult, a LoginResult. Failures come as LoginError carrying errorText. Because the fragment subscribes by class, it simply never hears this reply.

I'll keep the fragment's structure and only retarget it. That covers the import block, the cast inside the reference's invoke, the parameter type of onSocialRegister, and the class passed to commandBus.subscribe. Inside onSocialRegister the branch moves to socialAuthResult.requiresAuth, and the failure path reads errorText. I could add a separate adapter that turns the new command back into the old status shape. That would leave two result models for the same event, so reading the new types directly is simpler. The flag's name, requiresAuth, doesn't obviously mean "succeeded". Before I trust it as the success condition I still need to confirm how the server sets it.

The failure branch still casts every non-passing result to a single error type. I need to check that every LoginResult with requiresAuth false is really a LoginError. If some other subtype can arrive there, that cast throws instead of showing a message. The inline comment still names SocialRegisterFailed and should be brought in line with the new types. The subscribe in the resume path is described as paired with an unsubscribe in onPause. That unsubscribe probably references the command class too, so it needs a look to make sure it removes the same subscription. If it doesn't, the fragment could leak a listener or fail to detach it.

A test should post the new command with a passing result on the bus. It should then check that the session is updated and that the REGISTER event fires. With a LoginError result, it should check that errorText is shown and the confirm button's loading state is cleared. It should also check that nothing is handled while the fragment is paused.